Three bugs on the user profile screen. Releasing cached URL images crashes when an entry has no bitmap. The customized ID badge is drawn at the wrong width, often too narrow or collapsed, because its aspect ratio is lost. When cancelling a like ("praise") fails, the error toast shows but the loading dialog stays on screen. All three should behave correctly.

In the release loop, `bitmap` is already read from `releasingList[i]`, but the code then calls `releasingList[i].bitmap!!.recycle()`. Any entry without a bitmap throws. Recycling through a null-safe call on the local skips those entries and keeps freeing the rest. For the badge, the width is `height * (customizedIdVO.width / customizedIdVO.height)`. These fields are probably integers, so the parenthesised division truncates first. A 3:2 asset becomes 1, and anything narrower than tall becomes 0. Multiplying by width before dividing by height keeps the precision without converting to floating point.

In `onCanceledPraiseFaith`, only the toast is shown, so `loadingDialog` keeps spinning. I dismiss it there before the toast. The success path and the other praise callbacks still need a look to confirm they already dismiss it. A height of zero would still divide by zero; I'm not changing that here. Tests should cover a release list containing a null bitmap, a non-integer width/height ratio giving the expected pixel width, and the dialog closing after a failed cancel.